On the order settlement screen, a buyer can take an item coupon on each cart line, for example 立减200 on the CFA全程班 and 满3000减300 on the FRM网络班. With coupons on two different lines, the order that gets created probably does not carry each coupon with the line it belongs to. As a result, the amount charged can differ from the 合计 the buyer just saw. Each line's coupon should reach the order alongside its own line, so the created order's money equals the discounted total shown on screen.

The existing settlement tests cover a single coupon on a single line, and that path asserts the expected Order_Money. The case with two coupons on two lines has no test. The test name I am adding states the behaviour I expect: the coupon choices are kept per line when the order is submitted. They may be collapsed into one value, or attached to the wrong cart id. I still need to look at how the activity builds the submit request before I touch it, so I will not assume where the fault lies.

To pin this down, I will seed user 3, who holds both item coupons, and give them an address. I will add two class carts: 101/1011 and 104/1041. Then I open the settlement screen with both cart ids joined by a comma and wait for 合计：¥8600.0. Next I choose the coupon on the 网络精讲班 line and expect ¥8400.0. After that I choose the coupon on the 网络班 line and expect ¥8100.0. Finally I pay and read the order back through getorderdetail, asserting that Order_Money is 8100. That server-side check is what matters. A correct on-screen total alone would not prove that each coupon was sent with its own line.

Picking a coupon needs a helper. It scrolls the xRecyclerView to position 2 and waits until a row with the class-type text appears. From that text it climbs up through the parent views to the line that owns a const_total_discount view, then clicks that view. In the popup Robolectric reports as the latest, it waits for conslayout, clicks it, and then clicks text_confirm. I walk up the parents instead of assuming a fixed depth for the row, because the line layout may nest the text at different levels. "网络班" is not a substring of "网络精讲班", so the two lookups should not hit the same row even if the matching is loose.

One edge case is the tap guard. The pay helper already notes that taps closer than a second count only once. So I idle the main looper for one second between the two coupon choices, or the second popup open could be swallowed. Once the test pins the behaviour, any change in the activity's submit logic has to make it pass without breaking the single-coupon tests.